The private helper in CWASpDataManager that groups frame data is named fomatDate, which is a misspelling that suggests dates. This makes the code harder to read and search. Give it a correct name that says it formats data. Behavior must not change.

The helper takes a flat short array of 5-short records and groups them by frame. Per its doc comment, a record {3,1,2,4,5} puts {1,2,4,5} into result[3], and null input gives null. It returns a short[][] sized by the frame count. It is called twice in the loading path, once for beattData and once for attData, and both calls pass spData[index].frames.length. Nothing here involves dates. The name fomatDate drops an "r" and says "Date", so it misleads anyone reading the call sites.

I'll rename it to formatData and update both call sites in the same step. The method is private static, so no other class can call it and the rename stays inside this file. The signature, body, argument order and the comment about frames having to load first all stay as they are. No new test is needed beyond confirming the file compiles and that the beattData and attData loading produces the same grouping as before.